The location models no longer expose their identifier as a plain `locationId` property. It is now obtained through an accessor function, so every caller that still reads the property fails to compile. History, widgets, wear, top bar, nearby features and selected-location storage must all resolve a location's id the new way. That way the project builds again and each caller still gets the same identifier as before.

In this repository the id is read as a property in several places. The favourite update compares `item.locationId.id` against `favoriteDb.id`. Building a history item passes `locationBO.locationId` to both `mapForecast` and the `HistoryBOItem` constructor. The warnings lookup hands it to `forecastCommonRepository.getWarnings`. All of these now need the accessor call. The same swap is needed in the top bar mapper, history data source, selected-location data source, wear repository, the nearby lambdas and the widget repositories. In the widget repositories the DTO value is still wrapped in `LocationId(...)`, so the DTO accessor probably returns the raw id rather than the wrapper.

I am doing a mechanical rename at each call site. I am not adding a compatibility property back on the models, because keeping both forms would let callers drift. The one behavioural risk is the favourite match. It depends on the accessor returning a value whose `.id` equals the stored favourite id. A test should check that the accessor returns the same id the old property did. It should also check that a favourite update still replaces only the matching item that lacks a loaded forecast.